The packet layer still uses an unclear name for the base FunDo packet type, and the GATT connection is being moved onto the Nordic BLE library's manager class. The flash-data push sender has to follow both moves. It must compile against the renamed packet base type and get its cache directory from the connection's context as the reworked connection now exposes it. Flash transfers should behave exactly as before: sequence tracking, preemption by a new write request, and handling of device acknowledgements. The point is a readable codebase that builds on a known BLE library, with no change in behaviour.

Today the sender casts the outgoing packet to FunDoPkt to read its sequence number in SentPacket. It checks whether the first response is a FunDoPkt before passing it to handleFlashResponse. It treats a type 20, cmd 1 FunDoPkt that is not the current controller's dataWriter as a preempting write request. For temporary files it takes the app cache directory from connection.getContext().

Two things are moving under it. The FunDo packet base type is now BasePacket, and BtHelper and PacketSender already use that name, along with BasePacket.Factory and BasePacket.PacketBuilder. GattConnection now extends Nordic's BleManager. That base class probably has its own notion of getContext, with visibility or meaning I don't want to rely on from outside. So the connection offers its context as getConnectionContext, which WatchFacePusher also switches to for its cache dir.

I could leave a thin FunDoPkt subclass or alias so this file barely changes. I'd rather not. Two names for one concept is the confusion I'm removing. Worse, the instanceof checks here would quietly stop matching any packet built as a BasePacket but not as the old subtype. Then acks would go unhandled and preemption would never fire. A clean rename of every cast and instanceof keeps the checks covering the same set of packets.

The logic itself stays the same. Preemption still needs type 20, cmd 1 and a request that is not the current dataWriter. handleFlashResponse still acts only on type 20, cmd 4 acks, and the response path still calls it only when responses is non-empty. handleFlashResponse is public and its parameter type changes, so any caller still passing the old type has to be updated; that needs a look across the project. The parameter is still called funDoPkt, which is harmless.

A test should pin down four things:
- SentPacket takes seq from the BasePacket.
- A foreign type 20, cmd 1 request reports an InterruptedException to the controller.
- A type 20, cmd 4 response is consumed through handleFlashResponse.
- The temp files land in the directory returned by getConnectionContext().getCacheDir().